In the date picker plugin's execute method, the locals for the start year, end year and initial year, month and day are declared at method scope, well ahead of the blocks that use them. Each is assigned and read only inside one conditional block. That makes the code harder to read and suggests the values matter later on. I would like each variable confined to the block that uses it, with the plugin behaving exactly as it does now.

Right now execute declares startYear, endYear, init_y, init_m and init_d up front with no initial value. Each one is then assigned only inside the if block that checks its matching argument: startDate, endDate or initDate must not be null, empty, "null" or "-1". Each value goes straight into intent.putExtra within that same block and is never read afterward. The early declarations therefore do no work. They also suggest the variables outlive the blocks, and a reader might go looking for a later use that does not exist. I plan to declare each int at its assignment inside the block. A block-scoped int that is always assigned before use raises no definite-assignment issue.

Another route the code hints at is removing the locals altogether and passing cal.get(...) directly to putExtra. I am keeping the named locals because they document what each extra holds. The comments about dropping month and day and about zero-based months stay where they are. Each block still creates its own Calendar named cal, and those were already block-scoped, so nothing clashes. Behaviour stays the same: the extra keys, the sentinel checks and Long.parseLong throwing on bad input are all unchanged. An existing or new test should show that START, END and INIT_Y/M/D are set only when a real epoch value is supplied, and left unset for the sentinel values.